The older goods-template list screen under the Me tab, opened with the "商品模板" extra set to "全部模板", has no automated coverage. Nothing today checks that it loads the merchant's saved goods templates, that the search bar narrows the list to matching names, or that deleting a template from the filtered list goes through the confirm dialog, shows "删除成功" and drops the row. We want a test for that whole flow next to the other template tests, so that regressions on this legacy screen surface in CI and not with merchants.

The templates test class already drives the remark-template, order-mark and the newer GoodTemplateActivity screens against BackendStub, with helpers like texts, tap and dialogView and Backend.waitFor for async loads. The legacy SangpinmobanActivity is still reachable, but nothing exercises it. So this is a missing test, not a bug fix. I'll seed two templates through MeEndpoints.addGoodsTemplate for the test account. I pick "智能门锁" and "防盗门" because both contain 门, so searching "门锁" must really filter, not just return everything.

The screen takes its mode from the "商品模板" extra, so I launch it with "全部模板" and wait until both names show in R.id.rv. The search lives in an ActionBarSearch at R.id.abs. I set the query through getEditTextView() rather than looking for an id inside the third-party view. There is probably no stable id for the search button, so I click the last child of the bar. That is brittle, and I'll check that the layout really puts the search action last. After the search I wait until "防盗门" is gone and "智能门锁" stays. Testing the absence alone could pass while the list is still loading, so I check both.

For delete I tap R.id.img_shanchu on the first row, which after filtering should be the lock template, then confirm with tv_tip_yes in the dialog. The final wait needs both the "删除成功" toast and the row being gone from the list. The toast alone doesn't prove the list refreshed, and the row being gone doesn't prove the backend call succeeded. The new imports are only for the activity and ActionBarSearch. If MeEndpoints lacks a template-delete handler, the stub will need one.